In BaseActivity, subclasses cannot use loadService from their init hooks (initWidget, initListener, initDataBeforeWidget, initDataAfterWidget), because it is still null while those hooks run. Subclasses need to show loading, error or empty states from those hooks, especially from the initial data load.

Right now, after storing mBinding, BaseActivity calls initBundle with the intent's bundle extra. Only if that returns true does it run initWidget, initListener, initDataBeforeWidget and initDataAfterWidget. It registers the root view with LoadSir.getDefault() after all of that, so loadService is still null during every hook. A comment even admits this. Any subclass that calls loadService.showCallback from an init hook will hit a null pointer, and the first data load is exactly where a loading state is wanted.

I'll move the registration to just after mBinding is assigned, before initBundle. Then loadService exists whether initBundle returns true or false, and the old behavior of registering even when the hooks are skipped stays. The reload listener stays an empty lambda. I'll update both comments to match. One thing to check is whether any subclass relies on registration happening after initWidget, for example by changing the root view's hierarchy inside a hook. A test should show loadService is non-null inside initWidget and still registered when initBundle returns false.